The price text in the all-attributes goods dialog is built through SpanUtils calls named `a`, `f` and `b`. Nobody can tell what they do without opening the helper. The call should read as what it does, and the shown price, symbol and sizing must stay exactly the same.

Right now the dialog builds `tvPrice` through a SpanUtils chain written as `a(tvPrice)`, `a(...)`, `f(...)`, `a(...)`, `b()`. It appends the separator char and a space, sets a px_26 font size, appends `goods_price` (or an empty string), and then finishes the span. The letters hide all of that, and the comment above the chain is the only thing that explains it. The other price call sites use the same helper, so I'm moving them all to readable names together: `with`, `append`, `setFontSize`, `setStrikethrough`, `setTypeface` and `create`. That way no caller is left on the letter form.

Here the swap is one for one: `with` for the entry, `append` for the text calls, `setFontSize` for `f`, and `create` for `b`. I keep the order of calls exactly as it is, because the size setting attaches to whatever span it follows, so reordering could move which text gets px_26. The null fallback and the typeface handling after the chain stay untouched. A test should check that `tvPrice` still shows the separator, a space and the price, and only the symbol when the price is null.